The top-10 usage list in AppUsageHelper is built from sorting and take helpers in CollectionOps, a separate utility that duplicates what the Kotlin standard library already offers. It should use the standard collection functions instead, so that code is maintained in one place and behaves predictably.

Right now the method ends by sorting `result` with `ComparatorImpl(7)` and keeping at most the first 10 entries, using `CollectionOps.sortedWith` and `CollectionOps.take`. The Kotlin runtime already ships `CollectionsKt.sortedWith` and `CollectionsKt.take` with the same names and argument order. Switching to those removes a dependency on a local utility class. The other route is to keep `CollectionOps` and make it delegate to the stdlib, but that only keeps an extra layer alive. I also prefer this over a hand-written Java stream or loop, because it keeps the shape of the expression and the comment above it accurate.

I add the `kotlin.collections.CollectionsKt` import. `CollectionsKt.sortedWith` returns a new list and leaves the input alone. `take` handles fewer than 10 elements by returning them all. I still need to check that `CollectionOps` matched both of those and was stable when two elements compare equal. Other callers of `CollectionOps` may be changing alongside this. A test should check that the output is ordered by `ComparatorImpl(7)`, is capped at 10, and that shorter and empty inputs work.